Several method signatures in the game code use placeholder parameter names like `unused`, `unused2` and `unused3`. Examples are `Cannon.addCannon` and `Cannon.touch`. These names hide what each argument is, which makes the calls hard to read and maintain. Each parameter should have a name that says what it holds.

`Cannon.addCannon` takes an int and a `gameRenderer` named `unused` and `unused2`. `Cannon.touch` takes its `AVGame` argument as `unused`. The bodies I can see never read these values, but callers still pass them, so the names only tell a reader to ignore them. I am renaming them to match their roles: `type` for the int, `renderer` for the `gameRenderer`, and `game` for the `AVGame`. I am not dropping the parameters. That would ripple through every caller and change the method signatures, while renaming changes nothing about behaviour.

The same pattern appears in `Gran`, `Ambulance`, `Spawner`, `OptionsOverlay`, `Cloud` and `PopupText`. I am renaming those consistently too, for example `screen`, `hud`, `span`, `speed`, `visible` and `backPressed`. In Java, parameter names are not part of the signature, so callers are unaffected. No new test is needed beyond checking that the project compiles and behaves as before.